Deep links that open a domain drop the signed-in user's session id: the link opens without the "sid" parameter even when a session exists. Also, a mini-program deep link that has no link parameter should be ignored rather than processed further.

In DeepLinkHandler, when a session id exists, the code calls domainUri.buildUpon().appendQueryParameter("sid", ...).build() and discards the result. Uri is immutable, so domainUri keeps the bare parsed domain and "sid" never reaches the opened page. The fix is to assign the built Uri back to domainUri. Building a new string by hand would work too, but reassigning keeps the existing builder approach and its query encoding. A test should check that a domain link gains a "sid" equal to SignInUser's session id when one exists, and stays unchanged when the session id is null.

In openMiniProgram, LINK_KEY is read with getQueryParameter, which returns null when the parameter is absent. The method then goes on to read confirmDialogIntercepted and decide whether to show a dialog, all with a null link. The rest of the method probably cannot do anything useful with a null link, so I return right after the lookup. A test should check that a URI without the link parameter returns quietly and shows no dialog. An empty link string is still passed through, and that case needs a separate look.